The main tab activity's navigation methods are named after screens they do not open. The method that opens the login page is called "menu", the one for the about page is called "history", the one for the register page is called "search", and the two article methods are called "category" and "list". Their parameters are misnamed too: a title travels in a parameter called `boardid`. The article detail fragment keeps the share image URL in a field called `shareText`. Every caller and reader has to translate these names. I want each name to say what it opens or holds, with no change in behaviour.

The activity has one method per secondary page, and each builds a fragment, replaces a container and adds a back stack entry. The bodies are correct, but the names are out of step with them. `showMenuFragment` builds a `LoginFragment` into a local called `shuqianFragment`. `showHistoryFragment` builds an `AboutFragment`, and `showSearchFragment` builds a `RegisterFragment`. `showCategoryFragment` opens an `ArticleFragment`, and `showListFragment` opens an `ArticleDetailFragment`. The callers then inherit the confusion. `LoginMainListener` carries a comment saying it switches to the search page, when it really opens registration.

The parameter names are the worse problem, because they make the data flow look wrong. `ImageCache` passes the row's title and pic into `showListFragment(type, catUrl, boardid)`. Those values land in `ArticleDetailFragment.newInstance(index, c, sTitle, sText)` and are stored as `shareTitle` and `shareText`. `ShareItemClickListener2` then hands `shareText` to `setImageUrl` and to the "image" intent extra. So the field is an image URL. I rename it to `shareImageUrl` and the factory parameters to `title` and `imageUrl`. On the activity side I name the detail method's parameters `title` and `imageUrl`. For `showCategoryFragment` the values are the item id, the catid and the title, so the parameters become `itemId`, `moduleId` and `title`. `showChannelFragment` receives the playing item id from `NewsListClickListener` and a plain 0 from a test. I rename its parameter from `category_id` to `position`, and the caller's local from `moduleId` to `playingItemId`.

The method names become `showLoginFragment`, `showAboutFragment`, `showRegisterFragment`, `showArticleFragment` and `showArticleDetailFragment`. Each local inside them is named after its fragment. I prefer renaming over adding correctly named wrappers next to the old methods. Wrappers would leave two names for each screen, and the misleading ones would keep getting used. Every caller is in the project, so a straight rename is cheap.

In `onCreate`, the code constructs a throwaway `ShouyeFragment`, `ProgramFragment`, `ShitingFragment`, `HuatiFragment` and `SettingFragment`, only to call `newInstance` on each. Those factories are probably static and set static context, as `ArticleDetailFragment.newInstance` does. Calling them through the class shows that and drops the unused instances. I need to confirm each of the five really is static before relying on that form. The page methods still construct a fragment and call `newInstance` on it. I leave that alone here so this work stays a rename.

What else has to change is every reference. `ImageCache`, `SettingClickListener`, `SettingFragment`, `LoginMainListener`, `NewsListClickListener` and `ShareItemClickListener2` all need updating, along with the tests that call these methods: `ArticleTest`, `PlayerTest`, `WebTabsTest` and `SettingsTest`. The compiler catches Java references. Anything that names a method by string would not be caught, such as an `android:onClick` in a layout or reflection. That still needs a search before I call it done.

Nothing about behaviour should move. The same fragments should go into the same containers with the same back stack entries, and sharing should still send the picture URL as the image. The existing tests already pin this once they use the new names. The article test checks that the title shows in the news container and that a detail fragment lands in the "duan" container. The settings test checks that pages opened before a recreate still go back, and the player and web tab tests open login and about. If these pass unchanged apart from the method names, the rename is faithful.